Returning to the app while the private box is locked with lock type 3 should bring up the lock screen, but the guard that does this is out of step with how the private box and lock screen now work. It should pass the tag's password and label, as the private box screen does.

When DevSettingsTip.enabled is on, "is_need_deblocking" is set and MmsConfig.getPrivateBoxLockType returns 3, ActivityGuard checks PrivateBoxActivity.mTagInfo.lockInfo. If it is non-null, it calls LockScreenHelper.showLockScreen with lockInfo and getLockKey(). PrivateBoxActivity itself makes the same decision from mTagInfo.password, and its title comes from getLabel(). The lock helper and the tag accessor are being renamed to LockScreenHelper.launch and getLabel. Probably lockInfo, getLockKey and showLockScreen do not match TagInfo and LockScreenHelper as they now stand, so this guard has drifted away from them.

I am keeping the guard's own condition chain and changing only its field and calls. It will test password for null, then call launch with the activity, password and getLabel(), the same way PrivateBoxActivity's non-result path does. That keeps a single lock entry point instead of a second, parallel one. A test should check that, with the pref set, lock type 3 and a non-null password, the lock screen starts with that password and label. It should also check that a null password or another lock type starts nothing. I still need to look for other callers of the old names.